In MemberAdapter, createHolder carries names that don't fit it. Its view-type parameter is called just "i", and the inflated TextBinding is called "folderCardBinding", which looks copied over from the folder adapter. Readers get misled. The names should say what the values are, consistent with the other adapters.

MemberAdapter.createHolder inflates R.layout.raw_item_member_list into a TextBinding and wraps it in a MemberViewHolder. Its int parameter is named "i", and the binding local is named "folderCardBinding". That second name is misleading here: this is a member list item using a TextBinding, not a folder card. It probably came across from FolderAdapter, where it matches its FolderCardBinding type. I am renaming the parameter to viewType, which matches the RecyclerView convention and the same rename in AlbumMoveAdapter and FolderAdapter. I am renaming the local to plain "binding", as AlbumMoveAdapter already does.

This is a pure rename inside one method. The inflation call, layout, parent, attach flag and returned holder all stay the same. Callers pass arguments by position, so parameter names don't affect them. No other code needs to change, and no behavioural test is warranted beyond the existing build and holder creation still working.